The palette-loading calls in VtoPalette still register their pending observers through the old generic disposable-registration entry point of ApplyEffectUtility. VtoPattern and VtoDetail are moving to an observer-specific registration. VtoPalette should match them, so that all pending loads are tracked and disposed the same way.

In both async loaders in VtoPalette, the code builds a ConsumerSingleObserver from a success consumer and a CallbackConsumer for errors. It subscribes the observer to the Single, then hands it to ApplyEffectUtility.addDisposable so the load can be cancelled along with other apply-effect work. The same pattern appears in VtoPattern and VtoDetail, and those are switching to ApplyEffectUtility.addObserverDisposable. If VtoPalette stays on the old name, it either breaks when the old method goes away or registers its observers on a different path from its siblings.

The fix is only the call-site rename at both places. The observer construction, the error codes 11 and 9, and the subscribe-then-register order all stay as they are. I still need to confirm that addObserverDisposable accepts a ConsumerSingleObserver and adds it to the same pool that the dispose-all path clears. A test should check that a palette load started and then cancelled through ApplyEffectUtility's disposal never invokes its callback.